The trust manager built by the IGC-Santé truststore manager fails under concurrent TLS handshakes. When several connections check a server chain at the same time, some checks can hit a trust manager factory that is not yet initialised, or a store that another thread is rebuilding, and fail for no real reason. The certificate caches are also shared without any coordination between threads. Resource streams read from the classpath are never closed. Concurrent checks should all succeed against a fully prepared truststore, and the classpath streams should be released after use.

Today `initTrustStore` writes a fresh `TrustManagerFactory.getInstance(PKIX)` straight into the shared `trustManagerFactory` field as its first step. It then creates the certificate factory and the JKS store, loads `empty.jks`, adds each gamme's certificate, and only later gets the factory ready, with a fallback path that builds without CRLs. The wrapped `X509TrustManager` calls `getWrapped()` for every check. That method rebuilds the store when the factory returns no trust managers, then casts `getTrustManagers()[0]`. The method is not synchronized, and the field is a plain field.

This is the cause. While one thread is inside `initTrustStore`, any other thread that reads the field gets a factory that is not initialised yet. It probably throws, or returns nothing, when asked for trust managers. Two threads that both see an empty result can also run `initTrustStore` at the same time, and each replaces `trustStore` and `certificateFactory` while the other is still filling them. The certificate and CertStore caches are plain `HashMap`s, and a rebuild can write to them while another thread reads them.

My fix keeps the factory in a local variable for the whole build. I write it to the field only after the CRL and no-CRL paths have finished, so a reader sees either the previous fully prepared factory or the new one, never one half done. I mark the field `volatile` so the write is visible to other threads, and I make `initTrustStore` `synchronized` so two rebuilds cannot run over each other on the store and certificate factory. I could instead synchronize `getWrapped()` itself, but that puts every handshake through one lock even when nothing needs rebuilding, and checks are the hot path. The maps become `ConcurrentHashMap`; their use is only put/containsKey/get, so nothing else has to change there.

For edge cases, `getWrapped()` now also has to handle a field that is null, not just an empty result. The factory used to be assigned at the very start of `initTrustStore`, and now it is only assigned at the end, so a failure partway through can leave it unset. The null check sends that case back through `initTrustStore` rather than into a NullPointerException. The `empty.jks` stream and each certificate resource stream go into try-with-resources. Closing the certificate stream can throw `IOException`, so that catch now takes `CertificateException | IOException` and keeps the same "not found in classpath" log. The P12 loader has the same unclosed-stream pattern, so I wrap its input in try-with-resources too; its existing IOException handling already covers the close.

I still need to check that nothing else in the class reads `trustManagerFactory` in a way that assumed it was set early. I also need to check that callers of `initTrustStore` from subclasses or tests are fine with it being synchronized.

The tests should pin down two things. First, `getAcceptedIssuers()` called before any server check should already return the gamme's issuer, which is the test CA's subject name. That shows the lazy path hands back a ready factory. Second, a concurrent test: point the CRL base URL property at an address that cannot be reached so the no-CRL fallback is taken, then run `checkServerTrusted` on the valid server chain from four threads, fifty times each, and require every future to finish without an exception.